On devices whose default language is Turkish or Azerbaijani, the advert popup can fail to recognise a GIF URL such as "banner.gif". It then shows a GIF in the static image view instead of the animated one. GIF detection should work the same in every locale.

In AdvPopView, the choice between the GIF view and the static view comes from imgUrl.toUpperCase().endsWith(".GIF"). The no-argument toUpperCase uses the device's default locale. Under a Turkish-style locale, a lowercase "i" upper-cases to a dotted capital I, not plain "I". So ".gif" becomes something that does not end with ".GIF". The comment above the check says case is ignored so that ".gif" and ".GIF" both go to the GIF view, and under those locales that promise breaks.

The smallest fix is to pass Locale.ROOT to toUpperCase, which gives locale-independent case mapping, and import java.util.Locale. I keep the existing upper-case-then-compare shape rather than switching to something like regionMatches with ignoreCase, so the line stays familiar and the behaviour for other locales does not change. Other toUpperCase or toLowerCase calls in the project probably have the same issue and are worth a look. A test should set the default locale to Turkish and check that a lowercase ".gif" URL still selects the GIF view and hides the static one.